The invitee adapter refers to an invitee model type that the project no longer provides under that name, and it accepts only a mutable list. Callers now hold read-only lists from the invite-history response. The adapter needs to compile and bind against that response without copying the list.

InviteeAdapter takes a MutableList of InviteeModel.DetailData, force-unwraps it with !!, and hands it to BaseListAdapter with R.layout.item_invitee. bindItem sets tv_name from nickName. The invitee data now comes from InviteHistoryResponse, and callers pass a plain List.

I'll import InviteHistoryResponse under the alias InviteeModel so that every InviteeModel.DetailData reference stays the same. The alternative is renaming every use, which touches more lines for no gain. The constructor parameter becomes List rather than MutableList. This probably relies on BaseListAdapter taking a List, as the other adapters being changed alongside it do, so that needs a check. The !! stays, so a null list still throws at construction, as the comment says. The alias only works if the response's nested DetailData still has nickName and the other fields bindItem reads, and that needs a look. A test should bind a row and check that tv_name shows nickName.